The payment request builder reads payment-parameter fields whose names (host, zid, zidSuffix) say little about what they hold, and they no longer match the naming used by the rest of the client. Bring them in line so the pay URL stays readable and consistent.

PayAsyncTask builds the PayGet URL from the payment parameters. It passes payParams.host to UrlConfig.getServerUrl, then appends payParams.zid and, with no separator, payParams.zidSuffix. The comment claims that suffix just follows zid, but it really carries the action's own query parameters, each starting with "&". The rest of the client now uses getServerUrl, pageExtension, getCommonParams and HttpClient.request, and ActionItem exposes actionParam. So I am renaming the payment fields to serverId, zoneId and actionParam and rewording the comment to say what the suffix actually holds.

The URL text must stay exactly the same. Only the field names change, so the ActionID, SourceID, ZID and PayType order, separators and values stay as they are. The class that defines these fields, and everything that fills them, probably has to be renamed too. I still need to check every place that sets them. A test should build the URL for known values and compare the string byte for byte, including an empty actionParam.